Rotating the device while the edit-budget dialog is open breaks the dialog. When Android recreates the fragment, it has no context, no listener and no budget, so the dialog cannot fill in its fields or save the user's changes. The same happens with the other budget, account and report-month dialogs. After a rotation, the dialog should come back showing the same budget and should still apply the edit when the user confirms.

Today EditBudgetDialogFragment depends on its caller. The caller gives it a context and an EditBudgetDialogListener through MyDialogFragment's setters, and calls setBudgetToEdit before the dialog is shown. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and none of those setters run. getContext() is null, the listener is missing, and budgetToEdit is null when onCreateDialog builds the view.

I'll override onAttach(Activity). When getContext() is null the fragment was system-rebuilt, so it takes the activity as its context and creates a fresh EditBudgetDialogListener. That check runs before calling super, so a fragment set up normally keeps the context and listener it was given. I could serialize the whole Budget into the bundle instead. Saving only its id in onSaveInstanceState and reloading it in onCreateDialog through Resources.getInstance(getContext()).getBudgetDAO().getBudgetByID is simpler and reads current data.

Two edge cases need a look. onSaveInstanceState assumes budgetToEdit is non-null. The reload also probably returns null if the budget was deleted meanwhile. The Close and Remove budget dialogs, RemoveAccountDialogFragment, ReportMonthDialogFragment and AddBudgetDialogFragment need the same treatment. A test should rotate with the dialog open, check that the fields still show the budget, and confirm that the edit still saves.